The networking message details screen crashes when opened for a message that has no image attached. It also crashes when the message cannot be loaded at all. Messages without a logo should simply show no image, and a missing message should close the screen instead of crashing.

At present the details activity looks up mMessage through mOrmLiteHelper, in the branch that queries getMessageMbDAO().queryForId(messageId). It then passes mMessage.getImage().getId() straight to AsyncImageLoader.displayImage for vLogo. When a message has no image, getImage() returns null and that call throws a NullPointerException. I will guard only the logo call, so the author fallback that uses TextUtils.isEmpty still runs and the rest of the screen still fills in.

The second problem is that queryForId can return null if the id no longer exists. The code after the helper is released, starting with the comment fetch, probably uses mMessage too. Just after the finally block that calls releaseHelperInternal, I will call finish() and return when mMessage is null, so the helper is always released first. The image access itself still sits inside the try, so it can still fail when mMessage is null. I need to check whether the catch around it swallows that error. Tests should cover a message with a null image, which should show the text and no logo, and an unknown id, which should finish the activity without a crash.